On the underline list screen, the title does not update when underlines are deleted. If you remove the last underline, the "none" title only appears after you leave and come back. The title should match the current list contents after every reload, not just on resume.

Right now UnderlineList sets tvTitle's text in onResume, after fillList() and after tvTitle.setTextColor() and adapter.notifyDataSetChanged(). It picks text_my_underline_list_none or text_my_underline_list based on whether underlineBibVer is empty. The order is right for resume, but fillList() is probably also called on its own after a delete. On that path nothing refreshes the title, so the empty-list text is missed. MemoList has the same gap, and I'm fixing it the same way there, so the two screens stay consistent.

Rather than copy the title check to every caller of fillList(), I'll move it to the end of fillList(), after mDbHelper.close() and adapter.notifyDataSetChanged(). Any reload then sets the title. onResume still calls fillList(), so resume behaves the same, and the colour settings in onResume don't affect the text. A test should delete the last underline and check that the title switches to the "none" string without a resume. It should also check that adding one switches it back.